A layout request cannot be built when the Layout has no output set: asking for one throws a NullPointerException instead of producing a request that leaves out the OUTPUT element. The rule should be to write OUTPUT only when an output is present and at least one of its base URL, name, path, file type or output URL is set, and to omit it otherwise. The layout builder should also serialize documents and format numbers through the same shared helpers the other request builders in this area now use, so it keeps compiling and behaves like them.

The condition that guards the OUTPUT element in LayoutDocumentBuilder reads as if it negates the whole "no output, or output with every field null" test. But `!=` binds tighter than `||`, so Java reads it as `getLayoutOutput() == null || (all-fields-null) != true`. When getLayoutOutput() returns null, the first operand is true and we go straight into createOutputElement with `layout.getLayoutOutput().getBaseURL()`, which throws a NullPointerException. The output-present cases already work by accident: all-null fields skip the block, and any set field enters it. Only the null case is wrong, and it is probably the most common one, since most callers never set an output. I'll wrap the whole disjunction in parentheses before comparing to true. Rewriting it with a leading `!` or splitting it into a helper would be tidier. Adding the parentheses keeps the existing style and makes the smallest change to the logic, so that is what I'll do.

The second part is the helpers. The sibling builders (RasterInfo, Project and Extract document builders) are moving from DomToString.writeString and the old util DoubleConversion to XmlUtil.docToString and com.esri.wms.DoubleConversion. This builder has to follow, or it will probably stop compiling once the old util classes go. I'm assuming docToString produces output equivalent to writeString for these documents, and that the moved DoubleConversion.doubleToString formats width, height and DPI the same way. Both assumptions are worth a check.

A test should build a layout request with no LayoutOutput and confirm it succeeds with no OUTPUT element. It should also confirm that an output with every field null gives the same result, and that an output with only a name set produces an OUTPUT element carrying that name. The image size values in the result should still match what the old formatter produced.